The main screen has only two buttons at the top: one to add a device and one for the account. Users have no way to reach device feedback or messages from the home screen. A third top button should open the device feedback screen directly, just as the other two buttons open their own screens.

The main layout's binding implementation gives four slots to the view map: the root at 0, and ivMine, ivAdd and banner1 at 1 to 3. It passes 4 to mapBindings and hands the three id'd views to the ActivityMainBinding constructor. The layout is getting a new ImageView, ivMessage. That means the binding has to map R.id.ivMessage to a fifth slot, 4, raise the count passed to mapBindings to 5, and pass bindings[4] as the new constructor argument. The argument order has to match the abstract base: banner1, ivAdd, ivMessage, ivMine. It is alphabetical, so the new view goes between ivAdd and ivMine rather than at the end. The slot-count comment needs updating too.

The base class gains the ivMessage field and constructor parameter. MainActivity wires its click to start DeviceFeedbackActivity, next to the existing ivMine handler. The MainActivityTest scenario should click ivMessage and check that the next started activity is DeviceFeedbackActivity. If the order or index is wrong, the wrong view would be bound, and the test would probably catch that.